The component actions (ComponentActionInvoker) cast each screen handle's host (handle.delegate) to an event type. Those names don't resolve to the analytics hosts the handles wrap: tab, recalls, insurance link, support call and schedule-service steps. These actions should compile and hand their events to each host's AdobeTracker.

The invoker reads handle.delegate and casts it to a per-screen event name. This file is the shared set of analytics shims, and it already holds the AnniversaryContext.client accessor and the trackScreenForModel page-view helper. It has nothing for those event names. Those hosts already exist as app.analytics3.TabEventHost, app.analytics4.PromoTracker, ButtonEventSender, PageTracker and DealerInteractionTracker. So the simplest fit is a typealias per name: TabEvents, RecallEvents, InsuranceEvents, SupportEvents and ServiceEvents. The alternative is thin wrapper classes, but a cast to a wrapper would fail at runtime, because the delegate is the real host object. An alias keeps that cast valid.

DealerAnalytics and ContactSupportActions don't expose their host under the name delegate. So alongside this file I add extension properties returning tracker and target. A test should drive each action and check that the cast succeeds and the event reaches that host's AdobeTracker. I still need to confirm that each handle's delegate really has the aliased type.